Click and item-click handlers across the app are still wired to the GrowingIO analytics SDK: each one carries an @Instrumented annotation and calls VdsAgent first. We want that tracking gone so the handlers hold only app logic and the code no longer depends on the SDK.

Right now every onClick and onItemClick that GrowingIO touched is annotated @Instrumented and starts with VdsAgent.onClick(this, view) or VdsAgent.onItemClick(this, parent, view, position, id). That happens in ProjectMemberFragment, both in the anonymous itemClickListener and in the fragment's own onClick, and in several activities. The hooks only report the event. The real behaviour follows them: in the fragment, the row id rather than the position indexes the members list, id -1 means the "all" entry, and the user's own entry is never opened. So I can delete the calls, the annotations and the two com.growingio imports without changing what any handler does.

I'm doing this by hand in each file rather than adding a wrapper or no-op shim. A shim would keep the SDK names alive in the code. Once no source file references the SDK, its build dependency and any plugin probably need a look too. A test should check that the tracked flows still behave as they did: tapping the "all" entry or your own entry does nothing, tapping any other member opens that member, and the quick-top control still scrolls to the top.